The view-binding classes import and instantiate butterknife.internal.DebouncingClickListener. The ButterKnife runtime the app builds against calls this listener DebouncingOnClickListener, so these bindings don't compile. Every binding class should use the library's actual debouncing listener. The click wiring and the debounce behaviour must stay exactly as they are.

Today this binding class imports DebouncingClickListener and creates an anonymous subclass of it twice. The first sets the invite view's listener and overrides doClick to call target.onekeyInvite. The second does the same for ib_head_back and calls target.goBack. The library class is named DebouncingOnClickListener, so the import and both anonymous classes point at a type that probably doesn't resolve. That is likely why the build fails.

The narrowest fix is to rename the type in the import and at both `new` sites. The doClick overrides keep their bodies and signatures, and the Utils lookups and the viewInvite and viewHeadBack assignments stay as they are. I prefer this to adding a local shim class with the old name. A shim would duplicate library internals and could drift from how the library debounces.

The same rename has to happen in every other *_ViewBinding class, along with any comments that name the old class. A clean compile is the main check. A simple UI test could also confirm that a single tap still reaches goBack and onekeyInvite.